The order sheet and several other screens still type their callbacks against our own `functions` package (`Callback0/1/3/4` and the local `Function0/1/2`). The UI entry points they feed, such as the semantics modifier, icon buttons, text fields and composable lambda slots, expect the standard Kotlin function interfaces. The two families are not interchangeable, so handing a lambda across that boundary depends on casts that can fail. Every callback and composable content class in these screens should use the standard Kotlin function types, so that lambdas pass between our code and the UI toolkit without casts.

`OrderSheetContent` is the composable body of the checkout sheet. It captures its inputs (`sheetState`, `order`, `busy` and the rest) and declares itself as a `Callback3`, so it can be handed to the composable lambda machinery as a three-argument function. Inside, it keeps action objects in remembered slots: an `ActionLambda` for the close button's semantics, an `InputStateSetter` for the email field, a `CheckoutSubmitAction` for the submit button, `CheckoutButtonActions` for reopening the payment page, and two checkout function references for abandoning or restarting. Each one is cast to `Callback0` or `Callback1` when passed to `Semantics.semantics`, `Widgets.iconButton`, `TextFields.outlined`, `Widgets.button` or `Widgets.outlinedButton`.

The trouble is that `Callback*` and the `functions.Function*` types are our own declarations, separate from `kotlin.jvm.functions.FunctionN`. If the widget APIs take the Kotlin types, which the other screens now moving to `kotlin.jvm.functions` suggest, these casts do not line up with what the callee expects. And `ComposableLambdaFactory.remember` probably wants a Kotlin function as its content. The compiler cannot catch a mismatch that sits behind an explicit cast, so at best this is confusing and at worst it throws a `ClassCastException` at runtime.

The fix I want is a straight type substitution, not an adapter layer. I could wrap each `Callback*` in a small bridge that implements the Kotlin interface, and the casts would almost invite that. But it adds an object per callback per recomposition and keeps two parallel function hierarchies alive. Swapping the imports to `kotlin.jvm.functions.Function0/1/3`, and making `OrderSheetContent` implement `Function3`, gets rid of the split at the source. The remembered-slot logic, the argument order and the integer change masks passed to each widget all stay the same. Only the declared function type changes. The shared `PageGridItems` moving to `Function4`, and `BookmarkScreens.showPagePreview` taking fully qualified Kotlin `Function0`/`Function1` parameters, follow the same pattern.

There are two edge cases. The first is the abandon and restart buttons, where the remembered value is first cast to `I2.j_2`, a type whose role is unclear to me, and then to the function type. That inner cast stays, so I need to confirm that whatever `I2.j_2` is, the checkout function reference stored in the slot also implements Kotlin's `Function0`. The second is the classes whose instances land in those slots: `ActionLambda`, `InputStateSetter`, `CheckoutSubmitAction`, `CheckoutButtonActions` and `ContentSlotLambda`. They probably still implement the old `Callback*` interfaces, and if any of them is not moved too, the new casts fail exactly where the old ones might have.

So the rest of the work is to move every implementer and every consumer together. That means the remaining action classes, anything else implementing `Callback*` or the local `Function*`, and any method signature that still names the `functions` package. Once nothing references the old package, I should check whether it can be deleted outright, so that nobody reintroduces the split by accident. The `invoke` method signatures on `OrderSheetContent` and the others probably also need to match the Kotlin interface's erasure.

A test should build `OrderSheetContent` with a sample order and assert that it is an instance of `kotlin.jvm.functions.Function3`. For each remembered action type, it should check that the object passes the `Function0` or `Function1` cast the sheet performs, and that invoking the submit and outlined-button actions reaches the expected checkout behaviour. A grep-style check that no source file still imports `functions.Callback` or `functions.Function` would guard against regressions.